When a contact has more than one phone number, the contacts list shows the same number repeated instead of each real number. Also, reloading contacts sometimes leaves the loading dialog stuck on screen. Each number should appear correctly, and the dialog should close after loading.

In the contact query loop, the code walks the `phones` cursor and, for each 11-character number, calls `setPhone` on one shared `phoneInfo` and adds that same object to `infos`. So the list holds several references to one object, and every row ends up showing the last number set. I'll build a fresh `PhoneInfo` per number, with its name set from `displayName`, so each entry keeps its own value. A test should pin down that a contact with two qualifying numbers gives two entries with different phones and the same name.

On a repeat load, the code starts `ContactThread` before calling `DialogUtils.showDialog(dialog)`. If the thread finishes and probably dismisses the dialog before show runs, the dialog then stays up. Showing the dialog first and then starting the thread closes that race. I still need to check where the thread dismisses the dialog, to be sure that ordering is enough.